GetMenuPromosUseCase2 and LocationInteractor are each imported from several different packages across the app and its DI wiring, so callers disagree about where these types live. Each contract should come from one agreed package so modules resolve the same type and the build stays consistent.

This Kotlin file imports GetMenuPromosUseCase2 from app.promo.usecase and LocationInteractor from app.repository. Other call sites reach the same names through promo, promos, launch, interactor, location, app.data, app.domain and repositories. Those locations have drifted apart. Dagger factories and presenters can end up depending on types that don't match what gets provided. The promo use case is getting a single home as an interface in promousecase. It exposes getMenuPromos(productId, isDeliveryOrderType) returning Single<MenuPromosInfo>. LocationInteractor settles in repository, next to the other repository contracts this file already pulls in, such as DishAvailabilityRepository2.

The alternative is keeping aliases or typealiases in the old packages. That would leave the scatter in place, so I'm pointing every import at the canonical package instead. For this file, only the two import lines change. Its usages should compile unchanged if the unified types keep the members used here, and that still needs a check.

Elsewhere, a few callers use method names that differ from the unified interface and have to follow it:
- isEnabled becomes isLocationEnabled.
- requestCurrentLocation becomes getCoordinatesSingle.
- setTrackingEnabled becomes startLocationUpdates.
- observeYandexLogoPaddingVertical becomes observeYandexLogoPadding.

A full build plus dependency-graph check is the real test. It should show that every module resolves the one LocationInteractor and the one GetMenuPromosUseCase2, and that the component graph still compiles.